LoginUseCase cannot be used from other modules because of its visibility, and its login stream does not build against the current Reaktive setup. The Observable returned for the password node needs threading operators that resolve, and the node's value-write call is wrong. Login should compile and be usable from the app side, subscribing on io and delivering on ui.

Right now login escapes the username, gets the password node from FirebaseReferenceFactory, and calls setValue(password) on it. Then it chains subscribeOn(schedulers.io).observeOn(schedulers.ui). The result is a Reaktive Observable aliased as sp. In Reaktive, subscribeOn and observeOn are extension functions, and this file imports neither. So the chain probably fails to resolve. I'll import com.badoo.reaktive.observable.subscribeOn and observeOn explicitly. HwStatsRepository does the same with its operator imports.

The node's write method appears to be value(password) rather than setValue. I still need to check the node type in the reference factory to confirm that. I also need to drop the internal modifier so callers outside the module can construct LoginUseCase, and confirm where its construction is wired. The escapeKey logic stays as it is. A test should check that login writes the given password to the node for the escaped username, and that the work subscribes on io and emits on ui.